Our analytics calls go through `MobileCore` methods called `m` and `n`. Nothing in those names says what they send, so reading and reviewing tracking code is hard, and the calls may break if the SDK changes. Every tracking site should use the SDK's named calls: `trackAction` for user actions and `trackState` for page views. Event names and context data must stay exactly as they are.

In this file, each `CoroutineScope` helper (`trackDiscussion`, `trackVideoAction`, `trackReaction`, `trackImpression`, `trackVideoInteraction`) launches on `Dispatchers.IO`. It then calls `MobileCore.m` with an action name and a map of context data. What `m` means is unclear from its name, but it is used in the action position. Elsewhere, `n` is called from fragments' `onResume` with a page name and MUID params, so it is clearly the page-view call. My plan is to call `MobileCore.trackAction` and `MobileCore.trackState` directly, keeping the same arguments. Wrapping `m` and `n` in a local helper would only hide the unclear names and keep the dependency on them.

Only the method name changes. The payload logic stays as it is. That includes the `when` over `viewType` that reports anything unlisted as "community-gallery", the conditional `impressionId` in `trackImpression`, and the launch on the IO dispatcher. Some sites, such as `callPhone` and `sendEmail`, pass `null` as context data, so `trackAction` probably needs to accept a nullable map; I still need to check its signature. The same rename has to cover the other callers: the push notification service and the dismissed receiver, the search, profile and email helpers, and every fragment's `onResume`. I will search the project so no `m` or `n` call is left. A test should mock `MobileCore` statically. It should assert that `trackAction` receives the expected action string and map for a few helpers, including the `null` case, and that `trackState` gets the page name on resume.